The currency screen's binding still treats its included confirm button as the old ConfirmButtonBinding type. Other screens (dining item, text input form, web page, hotel search, login) are moving to one shared confirm-button binding type. The currency screen should use that same type so the included button is typed consistently everywhere and is handed correctly to its base binding.

Right now CurrencyBinding takes the include at bindings[2] (the "view_confirm_button_kotlin" layout, root index 0, slot 2) and casts it to ConfirmButtonBinding before passing it to the RecyclerListBinding4 constructor, along with one observable slot. onFieldChange sends local field 0 to onChangeConfirmButton, which also expects ConfirmButtonBinding and sets dirty bit 0x1 when fieldId is 0. The sibling bindings are being moved to ConfirmButtonBinding2. If this screen keeps the old type, its casts will no longer match that shared type. The screens would then disagree about what the confirm button is, and the currency screen would probably stop compiling or fail its cast.

I could add an adapter or keep both types alive. But every other screen is converging on one name, so the smallest consistent fix is to cast to ConfirmButtonBinding2 in the constructor, in onFieldChange and in the onChangeConfirmButton signature. I'll also update the static-block comment so it names the right type. The dirty-flag logic stays as it is.

I still need to check two things. RecyclerListBinding4's constructor parameter should accept ConfirmButtonBinding2. The inflated include should actually produce that class, or the runtime cast will throw. A test should inflate the currency screen and assert that its confirm-button field is a ConfirmButtonBinding2. It should also assert that a whole-object change on field 0 sets the 0x1 dirty bit.